The main screen tests leave two behaviours unchecked. After the user leaves and stored preferences are cleared, nothing confirms that a fresh launch asks for the city again. The back-twice exit rule is only tested for quick presses: two presses more than two seconds apart must not close the app, and the hint toast must still appear.

The test that ends the session checks that the activity is finishing and that its private preferences are empty, but it stops there. The real point of clearing preferences is that the next start behaves like a first run. So I build a new QuanoTecActivity through Robolectric, let the app settle, and expect the latest alert dialog to have the title "Выберите город". The empty-preferences check alone cannot show that.

For backTwiceWithinTwoSecondsLeaves, only the quick double press is covered. The window has to be enforced too: a second press after the two seconds must not finish the activity. The app times presses by the wall clock, not the scheduler, so advancing Robolectric time probably won't move it. I use a real Thread.sleep of 2100 ms, a bit over two seconds, which means the method now declares InterruptedException. After the late press I assert the activity is not finishing and the "Нажмите еще раз назад для выхода" toast is shown. The existing quick-press steps then still have to finish it.